The awards payload from the server (`ParseTrophy`) has no way to become the `Trophy` that the social/trophy UI shows. Callers need a simple mapping from the parsed award to that display model, with missing fields handled and progress shown as a whole percentage.

Today `ParseTrophy` is a Moshi data class with no body. Only `trophyId` and `weight` are required. The other fields, such as `awardClass`, `criteriaDescription`, `image`, `name` and `progress`, are nullable and stay null when their keys are missing. The display type `com.tellarix.networking.models.social.Trophy` probably takes non-null strings and an integer progress, so every caller would otherwise repeat the null handling and the unit conversion. I'll put a single `toTrophy()` on `ParseTrophy` and import `Trophy` there, so the conversion lives next to the field definitions.

Null strings become empty strings. `progress` is a fraction, so I multiply it by 100 and use `toInt()`, which truncates rather than rounds. A null progress becomes 0. `weight` is not passed to `Trophy`. I still need to check the positional argument order against the `Trophy` constructor.

A test should cover these cases:
- 0.45 maps to 45, and null progress maps to 0.
- A value like 0.999 truncates to 99.
- Absent strings become empty strings.
- `trophyId` passes through unchanged.